The adapters still call the image loader through its old `loadImage` and `loadCircleImage` methods. The project is moving to the loader's newer display-style API, which the circular frame call takes two extra trailing values. RecommendAvatarAdapter, the avatar grid for recommended users and participants, needs to use that API like the other list adapters. Avatars must keep appearing exactly as they do now: round 100×100 thumbnails or square 350×350 ones, each with the same placeholders.

In `bindView`, the adapter picks its data source from `dataType`. If it equals `TYPE_RECOMMEND_USER` it reads `recommendUsers`, and otherwise it reads `joinPeople`. For each source, `circleImage` decides between `loadCircleImage`, which takes a 100×100 thumbnail and the `ic_default_circle_avater` placeholder, and `loadImage`, which takes a 350×350 thumbnail and `ic_default`. The loader is moving to `displayImage` and `displayWithCircleFrame`, and the other adapters (ImageGridAdapter, DynamicListAdapter2, DynamicListAdapter3) are switching too. So this adapter has to move to the same calls, or it probably won't compile once the old names go away.

This is a one-to-one rename. `loadImage` becomes `displayImage` with the same arguments. `loadCircleImage` becomes `displayWithCircleFrame` with two trailing zeros added. I read those zeros as a frame or border width and colour, so zeros should give a plain circle with no visible frame. I should still check that against the loader before I rely on it. The other adapters pass `0, 0` the same way, and I'll match them so every circular avatar looks the same. I'm leaving the thumbnail sizes, placeholders and branch structure alone, and the `getNickName`/`getNikeName` text binding stays as it is.

The four branches each get their own call: recommend or join crossed with circle or square. I need to convert every one of them so no old-API call is left in this class. For tests, I want to check that each branch calls the expected loader method with the same URL size and placeholder as before, and that the circle path passes zeros for the frame values. A quick visual check should show avatars with no extra ring.